On the market search screen (MarketSearchFragment2), the skill, pace and physical filter labels show the wrong text. When they are greyed out they read "Skill", "Pace" and "Physical". When they are active they read "None". This is the reverse of what it should be, and it makes the search filters confusing. Greyed-out labels should read "None", and active labels should name their attribute.

The method that sets these labels has two branches. The first branch colours skl_label, pace_label and phy_label with colorBarDisable and gives them the Skill, Pace and Physical strings. The else branch colours them primary_dark and sets all three to None. So the colours match the state, but the strings are swapped between the two branches: a disabled filter names an attribute, and an enabled one says nothing is selected.

The fix is to swap only the setText calls. The first branch gets R.string.None and the else branch gets Skill, Pace and Physical. I am not inverting the if condition, because that would also swap the colours, which are already right, and could upset whatever else that branch does. The condition itself and any other work in each branch stay as they are. I should still check every caller of this method, both on first display and when the filter is toggled, to make sure each one reaches the branch I expect. A test should put the fragment into each state and assert that the label text matches its colour: "None" with colorBarDisable, and the attribute names with primary_dark.